Duplicate-POST tracking misbehaves under concurrency. The pending-key list is used from the caller thread and from worker threads with no locking, so concurrent adds and removes can corrupt it or throw. Two racing first calls can also end up with separate tracker instances. Each operation should act on a consistent list, so duplicates are reliably dropped and finished requests are reliably cleared.

Right now PendingRequests keeps a plain ArrayList. The caller thread runs contains2 and add, while worker threads run remove when a reply or failure arrives. None of these methods lock anything. Each one does a compound step: a null check with reinitialisation, then a scan or a mutation, or both. Interleaved calls can therefore throw, lose entries or leave keys mangled. getInstance is a lazy check-then-create, so two threads can probably build two trackers. Each tracker holds its own list, which breaks duplicate detection.

I'll make getInstance, add, remove and contains2 synchronized. A synchronized list wrapper or a copy-on-write list would only guard single calls. It would not make the scan plus removal, or the null reset, atomic. Method-level locks on the instance cover each whole operation. Locking the static getInstance on the class fixes the double-creation race. The public static instance field can still be written directly, which probably needs a look. The remove semantics stay the same: substring match, and only the last match removed per call. Because of that, HttpRequester should pass the full url+data key so it frees its own entry. A test should hammer add and remove from two threads on a fresh PendingRequests and assert that no exception escapes.